The background message service misbehaves. Each poll's network fetch is pushed onto the main thread. Malformed server records, such as ones missing the date-time field, can crash parsing or show bogus alerts. A poll that yields nothing valid loses the saved last-seen id. All new messages share one notification slot, so only the last one stays visible. Parents should reliably get one notification per valid new message.

Right now the TimerTask's run posts getmessages through handler, so the HTTP fetch runs on the main looper. I will call getmessages directly from the timer thread instead. lastid starts at 0 on every parse. If no record is valid, the value written back to "lastidsrv"+van is probably that 0, and the next request would fetch everything again. Seeding lastid from the same preference keeps it. The record check only asks for dados.length >= 2, yet the code reads dados[2] and probably splits it on a space to get horamsg. I will require at least three fields and a space in dados[2], and skip anything else. mNotificationId is always 1 once there are messages, so each notify replaces the previous one. Keying notify on lastid, which probably holds the current record's id by that point, gives each message its own slot.

MessageActivity's inbox needs the same filter and the same stored starting id. It should also compact its adapter arrays so skipped records leave no null entries. Tests should feed a mix of malformed and valid records. They should check that exactly one notification appears with the right text, and that the stored id ends at the last valid record. A following empty poll must leave that id unchanged.